The WorkManager unique work names for the one-time and periodic sync jobs are repeated as separate string literals in several test files. One test even reads them from another test class. If a name changes in one place, the others can drift apart without anyone noticing. The tests should share a single definition of these names, kept in the common test helper.

Right now MainActivityTest declares ONE_TIME and PERIODIC as package-private constants. BdrSyncWorkerTest reaches into MainActivityTest.ONE_TIME to drive its worker. Launcher writes the same two strings inline in its runDue calls. So one test class depends on another for shared configuration, and the literal "bdr-frota-sync-when-online" exists twice. Launcher is already the shared helper that holds QUEUE_KEY, initWorkManager, store and runDue, which makes it the natural place for the two names. I'll put both constants there beside QUEUE_KEY and delete them from MainActivityTest.

I could have left the constants in MainActivityTest and had Launcher import them. That keeps the backwards dependency from a helper onto a test class, so I'm not doing it. With the constants moved, assertOneEnqueuedEach and the reschedule test in MainActivityTest refer to Launcher.ONE_TIME and Launcher.PERIODIC. Launcher's own runDue calls use the constants instead of the literals, and BdrSyncWorkerTest switches to Launcher.ONE_TIME. The string values stay the same, so every existing assertion on enqueued state keeps its meaning and no behaviour changes. The names still have to match whatever the production worker uses, which probably needs a look.